The code that toggles a bridge hub in the settings handler calls its working list "recents" and the list it reads "recentAirports", though it is really editing the state's bridgeHubs. Anyone reading the update loop is led to think it manages a recent-airports history. I want the local names to say what the data is: the current hubs and the new hub list. Adding, removing, capping and clearing the field must behave exactly as they do now.

Right now the handler runs a compare-and-set loop on viewModel.uiState. Each pass reads the current SearchUiState and copies its bridgeHubs into a fresh ArrayList. If the IATA code is already there, it removes it, but only when more than one entry exists. If the code is absent, it first drops index 0 once the size reaches AirportsCatalog.MAX_ACTIVE_HUBS, then appends the code. It writes the list back with copy$default, and in the same step it clears one text field to an empty string. Nothing in that logic is wrong. The trouble is that the locals are named as if this were a recents list, which hides the fact that the user is choosing active hubs. I rename only the two locals, recentAirports and recents, to currentHubs and hubs, and I leave the control flow, the copy$default arguments and the bitmask untouched. Fixing the names is cheaper and safer than restructuring the loop. The copy stays inside the loop so every retry starts from the latest hubs. The same clean-up is going on nearby: flexDays and wholeMonth in the live scan, outbound and return buffers in the price-alert check, and onDismiss and collapsed in the settings lambda.

A test should pin the edge cases. Toggling the only hub keeps it. Toggling an existing hub in a longer list removes it without reordering the others. Adding to a full list evicts the first entry and appends the new code at the end. Every update clears the text field.